The induction booking detail screen is broken. It is wired to the wrong layout binding (the my-centers one) and calls view-model, settings, header, toolbar, calendar and time-formatter members under names that no longer match what those classes offer. Even where the list of free times or the existing booking appears, tapping an item does nothing because its click listener is empty. The screen should build against its own layout. A member should be able to book a free time or cancel an existing booking, including one made through a staff assignment. A success should close the screen, and a failure should show the error.

Today the fragment declares its binding as ContentMyCentersBinding from ui.binding. It reaches the header through getHeaderDoubleTextBinding().tvTitle/tvSubtitle and the back button through btnBack. It reads the first weekday from viewModel.settingsDataRepository.getSettings(), calls TimeFormatter.getLetterDays and getMonthsNames, and starts the calendar with initCalendar(calendarDate, calendarFirstDayWeek). On the view model it calls requestBookingDetailByStaffTask, requestBookingOptions and requestBookingDetail. The view model keeps its SettingsRepository private, so that chain cannot work as written. I suspect most of the other names are out of step with the real APIs too. I need to check each one against the view model, the header, toolbar and calendar components and TimeFormatter before I rename anything.

The layout this screen inflates is fragment_induction_booking_detail. A dedicated FragmentInductionBookingDetailBinding has exactly the fields the fragment already uses: the toolbar, header, body text, calendar, action text, list, no-data text and progress bar. I import it aliased to the old type name. That way the declarations and the other binding uses stay as they are, and only the members that actually differ change. The header becomes headerDoubleTextBinding.titleText/subtitleText and the toolbar back button becomes ivBack. The calendar is set up with setSelectedDate(date, firstDayEnum), and the letter and month arrays come from getDayLetters and monthNames as ArrayLists. The first weekday is read from viewModel.settings.getRegionalConfiguration(), so the view model has to expose settings. The view model calls become requestInductionBookingDetailByIdStaffAssignTask, requestOBookingOptions (that spelling is unclear, but it is the name I'm targeting) and requestInductionBookingDetail. The rule that only a stored value of 7 starts the week on Monday stays untouched. So do the NO_VALUE fallbacks for missing ids and the branch on idStaffAssignTask, which hides the calendar.

The functional gap is the list. It is built through ViewHolderFactory.BOOKING with ViewHolderFactory.emptyClickListener, so nothing happens on tap. I could write the booking and cancel logic inline in the fragment, but that would tie coroutine and repository work to the view. Instead I give the list a BookingAdapter built from the bookings, args.bookingAction and a BookingDetailActionHandler that owns the fragment. The handler lives in another package, so binding and viewModel lose their private modifier, and args is exposed read-only through detailArgs. I keep the navArgs delegate itself private.

The view model gains three suspend operations. performBookingAction calls sheduleTaskMember with the booking's idResource, the task id (0 if absent), a booked status of 1 and the chosen date. cancelStaffAssignedBooking calls cancelTaskService with the staff-assignment id first and the task id second, and I must not swap that order. cancelBooking calls cancelSheduleTask with the booking's resource and task id. All three go through one finish step, where success fires completionEvent and failure sets bookings to null. Small top-level wrappers in induction.booking give the handler a fixed calling form.

A failure publishing null to bookings only works if the bookings observer treats null as the error case, not as an empty list. I need to confirm that path in the fragment's observer, and the generic error screen helper is the natural thing to show there. The week selector still hides the list before each new request, and the else branch still does not hide it.

Tests should pin down three things. Booking a free time passes idResource, the task id or 0, status 1 and the date to sheduleTaskMember. Each cancel path hits the right repository with arguments in the right order. Success sets the completion event and failure sets bookings to null. On the screen side, a test should check that the first week day is 7 only when Monday starts the calendar, and that items are clickable in both the free-time and the existing-booking cases.